The home screen's side-effect collector no longer builds against the current code around it. It uses Material 3 sheet state without opting in to the experimental API. It calls home helpers from the parent package without importing them. It also calls the notification permission provider and the mini tracker view model by member names they probably no longer expose. The goal is for the home module to compile again while every side effect keeps its current behaviour, so the screen works as before.

Today `collectHomeSideEffects` handles both `OnAddressReady` and `OnRemindMeBusyOrSleepSuccess` by calling `checkNotificationPermission()` on `notificationPermissionProvider`. It handles `ExpandMiniTracker` by updating `miniTrackerViewModel.miniTrackerState`. The function takes `SheetState` from material3, which needs an experimental opt-in, and the file has none. It probably also calls `onUnableToGetCurrentLocation`, `prepareActiveAddress` and `selectSpotlight`, which live in `com.zenvavia.home.presentation.home` but are not imported from the `ui` subpackage. Each of these stops compilation. I still need to confirm that the provider's current entry point is `requestPermissionIfNeeded()` and that the view model's writable flow is `mutableState`, and that both are visible from here.

For the opt-in I'm using a file-level `@file:OptIn` rather than annotating the single function. The sibling home sheet files in this package take the same approach, and `SheetState` shows up in more than one place here. Putting `@ExperimentalMaterial3Api` on our own function would push the requirement onto every caller for no benefit. I'm leaving the handler logic alone. The remind-me branch still requests the permission before it shows `completionSnackbarVisuals` unchanged, the deep-link spotlight still just sets `spotlightVisible`, and profile navigation still passes `shopId`.

One edge to check is whether `requestPermissionIfNeeded` does what the old check did when permission is already granted. It probably does nothing in that case, but I want to be sure it doesn't prompt again. A test should verify three things: `OnAddressReady` calls the provider exactly once; `OnRemindMeBusyOrSleepSuccess` calls it and then shows the supplied snackbar; and `ExpandMiniTracker` leaves the mini tracker state at `MiniTrackerState.Expanded`.